Card-building code in the share screen, and in the polaroid list fragments, talks to cards through opaque members like `ak`, `b(...)` and `a(...)`. That makes it hard to tell what is being set. The card API should use descriptive names for its model payload, id, image loader and listeners, so callers read clearly.

Right now `marshal` in ShareActivity builds a `PhotoCard`. It stores the `CardModel` in `card.ak`, sets an id through `card.b(...)` and attaches the image loader with `card.a(CardImageLoader.peekInstance())`. The id is the position when `model.post` is non-null and `model.getId()` otherwise. A null model only gets `buildThumbnail()`. Other than the field being assigned, nothing about `ak`, `b` or `a` tells a reader what they mean. The overloaded `a(...)` is worst, because the fragments also pass click, swipe and undo listeners through it. Which slot receives a value depends entirely on the argument's type.

I'm renaming these on the card class to `data`, `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener` and the two undo setters. I'm not adding wrappers beside the old names, so callers have one vocabulary and not two. Every call site has to move together: ShareActivity, the list, album, event and recent polaroid fragments, and `deleteCard`, which reads `card.data`. I probably also need to search the project for any remaining `.ak` or single-letter calls. Behaviour shouldn't change. A test should confirm that each marshalled card still carries its model, its id, and a working image loader and listeners.